The injection step in HiltFragmentWithBinding casts `this` to BytesHolderA and the generated component to EmitterHolder. The fragment that actually extends this base is now EnterFieldBottomSheetDialog, so those casts are wrong. Injection needs to target the correct dialog so its decorator field gets set.

Today the inject path in HiltFragmentWithBinding does three things. It casts generatedComponent() to EmitterHolder and then again to AppComponent. It casts `this` to BytesHolderA before assigning uiDecorator from switchProvider17. Only the first call does any work, because injectionDone is set first and so the second onAttach overload skips injection. EnterFieldBottomSheetDialog now extends this base instead of CategoryGroupPair, so the self-cast has to name it. Otherwise the cast would probably fail at runtime the first time the dialog attaches.

The intermediate EmitterHolder cast adds nothing, because the value is cast to AppComponent right away. I'll hold it as a plain Object, the same way HiltFragmentWithBindingC does. The rest of the dialog's switch to this base has its own work: listener becomes a Callback, which still gets cast to PresenterFactory. A test should attach EnterFieldBottomSheetDialog, check that uiDecorator is non-null, and call onAttach twice to confirm injection happens only once.